Every job test class in the Robolectric suite carries its own private helper for opening a screen, and the copies have drifted apart. One asserts the started intent's target only when an intent is given, another always demands an intent, and another builds a default intent when none is passed. Small helpers such as reading a view's text, typing into a field or picking a date are also duplicated. The start-up tests for splash routing, company selection and log in should open screens through one shared, consistent way, so that all job tests behave alike.

Right now the start-up test class has a private generic `open(Class<T>, Intent)`. When the intent is non-null it asserts that the intent's component class name equals the screen's name, so a wrong navigation fails clearly. It then calls `Robolectric.buildActivity(screen, intent).setup().get()`, passing the intent through even when it is null. The splash tests call it with null. The company-selection helper chains the splash launch into `open(CompanySelectionActivity.class, nextStartedActivity())`, and the log-in tests open `LogInActivity` directly with null.

The trouble is duplication rather than a failing test. The HR/documents/client test class has its own `open` that does the same check but swaps a null intent for `new Intent(application, screen)`. The subcontract test class asserts on the intent with no null guard, so it would throw on null, and it also has its own `intent(screen)` factory. Other classes repeat `text`, `type` and `pickDate`. Each class has picked slightly different rules for the same job, which makes the suite harder to read and lets behaviour drift.

So I am putting one `launch(Class<T>, Intent)` on `JobTestBase` and having every job test class call it. The subcontract and HR classes, and the daily-task class, are changing in the same way, and the shared small helpers are probably moving to the base too, since the subcontract class still calls `intent(...)` after dropping its own copy. In this file I delete `open`, switch every call site to `launch` with the same arguments, and drop the imports that only `open` needed: `android.content.Intent` and `org.robolectric.Robolectric`. `RuntimeEnvironment` and `ShadowDialog` stay imported because the rest of the class may still use them, and `assertOpens` stays as it is, since it only compares `nextStartedActivity()`'s component. I could leave each class its own tuned helper, but that is the drift I want to end, so one shared version it is.

The main edge case is null. `launch` has to accept null, because the splash and log-in tests depend on it, and it must not fail the component assertion then. It also has to keep that assertion whenever an intent is given, because the company-selection flow uses it to prove that the splash really routed to `CompanySelectionActivity`. The HR version builds an explicit intent for null. The old version here passed null straight to Robolectric. I expect both to bring up the activity the same way, but I still need to look at whether any activity here reads its launch intent in a way that would notice the difference.

I also have to check the `launch` signature. It needs to return the concrete activity type, so lines like `LogInActivity a = launch(LogInActivity.class, null)` and the `CompanySelectionActivity` assignment compile without casts. And `setup()` should still run the full lifecycle, because these tests then wait on views (`type.getVisibility() == View.VISIBLE`, the dropdown adapter becoming non-null) that are filled in after creation.

The test methods need no new assertions. What must still hold is exactly what they check today: the splash routes a staff session to `ProjectListActivity` with the "Attendance Marked: On Duty" toast and the stored email; a signed-in project leads to `HomeActivity` and the stored project id and name; a suspended account goes to `LogInActivity` with "Your account has been suspended!"; a client session opens `ClientHomeActivity`; and the log-in flows behave as before. If all of these pass unchanged after the switch, and a wrong-target intent given to `launch` still fails on the component check, the shared helper is a faithful replacement.